The camera tests need a way to wait until the Dahua video and cruise activities' background threads have finished before they press buttons or pause. Today the check for "a thread still runs in this method" exists only privately inside the operations tests. It also matches only the end of a frame's name, so it cannot target an activity's anonymous or inner-class threads. Without such a wait these tests race the worker threads.

The existing helper in OperationsTest walks Thread.getAllStackTraces() and reports whether any frame's "Class.method" string ends with the given text. That works for a specific method name, but CameraTest wants to wait until no thread is running code from DHVideoActivity's or DHXunHangActivity's inner classes. Those frames have class names like "DHVideoActivity$..." followed by a method name, so a suffix match on "DHVideoActivity$" never hits. Matching with contains covers both uses: a full "Class.method" still matches, and a prefix of an inner-class name does too.

I'll move the helper into ServerTestCase as a protected static method so both test classes share one copy, then delete the private one. The looser match could give false positives if the text appears in an unrelated frame. Callers should pass a distinctive fragment, such as the class name with its trailing "$". The OperationsTest callers probably still pass method-like strings that keep matching. Their arguments still need a look, though, because contains is broader than endsWith.